In the drawer layout activity, the hamburger-icon setup names a local variable `mDrawerToggle` with the `m` prefix that the codebase reserves for member fields. This misleads readers and trips style checks, so it should be named like an ordinary local, with unchanged behaviour.

In `initCustomHamburgerIcon`, the method looks up the drawer layout and builds an `ActionBarDrawerToggle` with the toolbar and the open/close strings. It turns off the default indicator, calls `syncState`, and registers the toggle as a drawer listener. The toggle is held in a local called `mDrawerToggle`, while `mDrawerLayout` is a real field. That naming wrongly suggests the toggle is kept on the instance. The fix is to rename the local to `drawerToggle` and update its three uses in this method.

I could instead promote it to a field so the name becomes accurate. But nothing in this method needs the toggle later, and keeping it local avoids holding extra state. Behaviour doesn't change, so no new test is needed. A build and the existing style checks should confirm it.